The coverage-report submission test only confirms the success toast and that the form closes. It never checks that the location picked on the map actually reaches the backend, so a report with a missing or wrong location passes unnoticed. The test should catch that.

Right now the test fills the form, clicks `button_submit`, waits for the `label_submission_successful` toast and asserts the toolbar is gone. A report could arrive at the server with a default or empty location and this test would stay green. I want the test to read back what the backend stored. I'll fetch the `reports` array from the `admin/coverage-reports` endpoint through `TestBackend`, take the last entry as the one just sent, and compare its `location` latitude and longitude to 25.2 and 55.27. Those are probably the coordinates set on the map earlier in the test.

The values may come back as strings, so I parse them with `Double.parseDouble` and compare with a 1e-9 tolerance rather than exact string matching. Using the last element assumes no other report lands between submission and the query, which should hold in this test. The `SupportMapFragment` import looks unused here, so I'll drop it and add the Gson `JsonArray` and `JsonObject` imports.